The database helper's method that fetches a single chat message is spelled `getClat`, and a few other local names and parameters are misleading. Examples are a `userId` stored in a variable called `due`, and adapter `addItem` parameters called `position` that actually hold items. The code should read clearly so that future maintainers don't misread or mistype it. Behaviour must stay exactly the same.

In ChatActivity, the branches that handle the "add", "new" and "update" actions each call `dbHandler.getClat(this, profile.profileId, messageId)`. The result goes into `addItem` or `setItem` on the chat adapter. The name is a typo for `getChat`. That method returns a `Chat` and also cancels the notification keyed by the user id. I'm renaming it in DBHandler and updating these three call sites to match.

Since this is a pure rename, every caller has to move at once or the build breaks. I still need to search the whole project for any other `getClat` references. While I'm at it, I'm fixing the nearby misleading names. In `getLikesOrHearts`, `due` becomes `userId`. The `addItem` parameters in CallHistoryAdapter and ChatListPaginationAdapter change from `position` to `item`, because they hold the list entry, not an index.

No logic changes. Chats should still be added, scrolled to and updated exactly as before, and the notification should still be cancelled. There is nothing new to test beyond the project compiling and the existing chat flows behaving the same.